In the method data view, switching the coverage filter type between lines and conditions loses the user's table selection instead of keeping it on a sensible row. The feedback label is also set up wrongly. Selection should survive a filter-type change.

When the filter type combo changes, the handler sets the coverage type on mTableModel and calls setFilteredData, and only after that asks mMethodTable to saveSelectionState. By then the model has already been rebuilt, so the saved state reflects the new data rather than what the user had selected, and restoreSelectionState after the sort has nothing useful to restore. The fix is ordering: save the selection before touching the model. The sort order restore, the sort and the selection restore stay after the refilter as they are. Changing how the selection is stored would be the heavier alternative; moving one call is enough.

Separately, the feedback label is built from JPResourceManager.getInstance().getString(NO_METHODS_MATCHED). I'm passing NO_METHODS_MATCHED to JPLabel directly. That is probably right if JPLabel resolves resource keys itself, which I still need to confirm. A test should select a method, toggle the filter type, and check that the same method stays selected if it is still in the filtered rows.